On the challenge score screen, the goal and undo buttons stay disabled for good when the server replies with anything other than a 200 "success" status. The referee then cannot record or correct goals. The buttons should come back on whenever a reply arrives.

Today `submitChallengeScore` disables the goal and undo buttons before it posts. The failure path re-enables them. In `onSuccess`, though, `enableActions()` only runs when `statusDetails` is present with code 200 and value "success". In every other case the controls stay locked. That includes any other code or value, and a reply with no `statusDetails` key at all. The lock exists to stop a second goal being posted while one is in flight. Once any reply has come back, nothing is in flight, so keeping the buttons locked only strands the user.

The smallest fix is to call `enableActions()` at the top of `onSuccess`, before any status checks, and keep `loadScore()` gated on the 200/"success" check. I also need to update the Javadoc, which currently says that a non-success status leaves the buttons disabled. The other score screens and callbacks probably share this pattern and should get the same treatment so the behaviour stays consistent. Tests should cover these cases: a non-success status, and a reply without `statusDetails`, both re-enable the buttons without reloading. A success re-enables the buttons and reloads the score.